In the e-shop available-colors list, an item with a missing color can probably crash the list, and an item with an unparsable color keeps whatever color the recycled card last showed. Such items should reliably show the card's normal layout background instead.

Right now the bind code calls Color.parseColor on colors.color?.trim() and catches only IllegalArgumentException, leaving the card untouched on failure. That breaks in two ways. When color is null, null reaches parseColor, which probably fails with something other than IllegalArgumentException, so the catch does not cover it. And because RecyclerView reuses view holders, "keeps the current background" really means the color from whatever item this card showed before. A bad value then looks like some other item's color.

I will turn a null color into an IllegalArgumentException with "Missing color", so both failure cases go through the same catch. In ViewHolder I will store the card's cardBackgroundColor when the holder is built, before any bind changes it. On failure I will restore that value, not a hard-coded color, so the layout stays the source of truth. Tests should bind a valid color and then a bad or null one to the same holder and check that the default comes back, and check that " #FF0000 " still parses as red.